The English alphabet screen, along with its sibling fragments, does not build against the androidx Fragment class it extends. It calls methods named w() and Y() and overrides one named P0(). None of these belong to the standard Fragment API, and it is unclear what they are meant to be. Its TextGridAdapter import also probably points at the wrong package. I want these fragments to compile and work as intended again. The alphabet grid should show, tapping a letter should open the detail screen, and the info popup should show its text. Until then, the alphabet features cannot ship.

EnglishAlphabetFragment extends androidx Fragment. In onCreateView it reads the screen height through w().getWindowManager() and keeps the default display from a second w().getWindowManager() call. It builds a TextGridAdapter from Y().getStringArray(R.array.enslishalpha). The item click listener starts Detail_Activity with "index" set to the position and "index_point" set to 2. The info button inflates a popup and fills it with Y().getString(R.string.aboutenglish). The class also overrides P0() and only calls super. From how they are used, w() has to return the hosting activity, Y() has to return Resources, and P0() sits where a lifecycle teardown hook would be. Fragment has no methods with these names, so the class cannot compile as written.

My fix maps each call to the standard API. w() becomes getActivity(), Y() becomes getResources(), and P0() becomes an onDestroy() override that still only calls super. The TextGridAdapter import moves to the package where the adapter probably lives now, and I will confirm that against the adapter class itself. I could use requireActivity() instead of getActivity(). That would fail fast if the fragment were detached, but it is a bigger behaviour change. The sibling fragments I am fixing at the same time use getActivity(), so I keep to that for consistency. I could also drop the empty onDestroy override, but keeping it makes the mapping easy to check and does nothing harmful.

Edge cases: getActivity() returns null once the fragment is detached. In onCreateView the fragment is attached, so the display and adapter code is fine. The click and popup callbacks run only while the view is live. The popup code builds a new PopupWindow on every tap and keeps only the latest one, and that behaviour does not change. The getSize call and its NoSuchMethodError fallback also stay as they are.

The same renaming is needed in other places. BarakhadiFragment moves from ConsonantGridAdapter to TextGridAdapter, so the list-based constructor it passes needs checking. AlphabetFragment needs the same mapping. In MonthsFragment, i1() maps to onStop(), which releases the MediaPlayer. Any remaining callers of the old adapter package need a look. For tests, the module must compile first. Then an instrumented test should launch the fragment and check that the grid adapter gets the enslishalpha entries and the pixel height. It should check that a tap sends "index" equal to the position and "index_point" equal to 2 to Detail_Activity, and that the popup shows the aboutenglish string.